Kotlin code cannot call this file's helpers (asHref, isUriValid, setHtmlText) as WebContentUtils.asHref(receiver, …), the way Java calls them. Code that moves between the two languages has to be rewritten at every call site. Kotlin should accept the same WebContentUtils.f(receiver, …) form, with the same defaults, alongside the existing top-level functions.

Today the file offers only top-level functions in de.talnolor.utils: the String extension asHref, isUriValid(context, uri), and setHtmlText(view, text, trackingParam = null). Java reaches them on the file's class, but Kotlin sees no WebContentUtils type. I want a Kotlin object holding thin forwarders that take the receiver as the first parameter. I give the object a distinct name and expose it through the typealias WebContentUtils. An object literally named WebContentUtils would probably collide with the file's JVM class name in the same package. The other utility files get the same treatment: ViewUtils, DateTimeFormatter, TalnolorTextUtils and AppUtils.

Inside the object, a plain call to isUriValid or setHtmlText resolves to the member of the same name and recurses forever. So those forwarders use fully qualified calls. receiver.asHref(href) is fine as written, because only the top-level extension can be called on a String receiver. The trackingParam default must stay null. A test should call each forwarder through the alias and check that it behaves like the top-level function, including setHtmlText without a trackingParam.